In the recommended-users list, tapping the follow button sends the follow or unfollow request, but the button only changes state when device location services are on. With location off, the row keeps showing the old state. The button should always reflect the requested state, whatever the location setting.

Right now the click handler in UserRecommendAdapter$ViewHolder works out isToFollowUser as the inverse of user.getIsFollowed(). It then posts a UserActionEvent with EventType.FOLLOW_USERS every time. But it flips the local flag and calls adapter.notifyDataSetChanged() only when LocationUtils.isLocationEnabled(adapter.context) returns true. Whether someone is followed has nothing to do with location, so with location off the request goes out and the row keeps its old view type. A second tap then computes the same isToFollowUser again and sends a duplicate request instead of undoing the first.

I'm removing the location check rather than adding some other condition, so the local update always runs together with the event. The LocationUtils import then becomes unused and goes. I also drop the comment saying the event is posted even when the flag is left unchanged, since that case no longer exists. Whatever handles FOLLOW_USERS probably needs a look to see whether it rolls the flag back if the request fails. A test should turn location off, tap follow, and check two things: the flag flips and the row restyles, and a second tap posts the opposite value.